The details presenter decides whether to play a YouTube or a downloaded video by comparing the stored video setting to a hard-coded number. That number only agrees with the settings screen's video player choices by convention, so reordering or extending those choices would quietly pick the wrong player. The check should follow the settings screen's own definition of the YouTube choice.

Right now `playYouTube()` in BaseDetailsPresenter compares `getDataManager().getPrefSettingsVideoPlayer()` with a private constant set to 1. A comment on that constant says the stored value is the ordinal of `VideoSelectionView.VideoPlayer` {DOWNLOAD, YOUTUBE}. Nothing enforces that link. If someone reorders the enum or adds a value before YOUTUBE, the settings screen saves one ordinal and the presenter checks for another. I'll drop the constant and compare against `VideoSelectionView.VideoPlayer.YOUTUBE.ordinal()`. That needs an import from the settings fragment package, and I'll move the ordinal note into the method's doc comment.

I thought about storing the enum name instead of the ordinal. That would change the preference format and probably require migrating existing saved values, so I'll keep the ordinal. Since the data manager and the enum are left alone, behaviour for users doesn't change today: YOUTUBE is still ordinal 1 per the old comment. A unit test should mock the data manager so that it returns `YOUTUBE.ordinal()` and check that `playYouTube()` is true. It should also return `DOWNLOAD.ordinal()` and check that it is false.